The fragment code resolves its dependencies through unclear in-house wrappers such as ErrorMessages.scopeOf and DependencyQualifier, where it should use the Koin and Kotlin APIs directly. This makes the injection path hard to follow and maintain. The wanted outcome is for the lazily resolved connectivity observer in the system preferences screen to come straight from Koin's Android component-callback support, with the same behaviour as today.

EthernetInfoInitializer is a zero-argument lambda that SystemPreferencesFragment wraps in a synchronized lazy. Its invoke() asks ErrorMessages.scopeOf(callbacks) for a ConnectivityObserver by Kotlin class, with null qualifier and null parameters. Its constructor takes a DependencyQualifier and a Function0 of parameters, but it never stores or uses either. ErrorMessages and DependencyQualifier are unclear names for what is really Koin's getKoin extension on ComponentCallbacks and Koin's Qualifier. I want invoke() to call ComponentCallbackExtKt.getKoin(callbacks).get(...) with the same class and the same nulls. The constructor should take org.koin.core.qualifier.Qualifier, so the call site, which passes nulls, still compiles.

The same cleanup has to happen in the neighbouring files. SystemPreferencesFragment should build the lazy with LazyKt.lazy and SYNCHRONIZED, and use CollectionsKt.joinToString. BaseAnalyticsFragment needs its imports and lifecycle names (onCreate, onStart) moved over in the same way. A test should check that the first access of ethernetInfo returns the observer registered in Koin, and that the lookup does not happen before that first access.